The application class sets up the image loader and writes the notification wallpaper with a JSON library, but it calls both libraries through short, unclear names such as c_2, e_2, d_2 and com.google.a.e, with single-letter builder methods. Nobody can tell which cache, scale type or EXIF option is being set, and the code will not line up with the library's documented API. I want this setup written against the libraries' normal public names. Loader behaviour and the stored notification JSON should stay exactly as they are, so cached images and saved preferences keep working.

Today initImageLoader gets a cache directory through e.a(context, true) and logs its path. It then builds default display options from a chain of single-letter calls: b(true), d(true), c(true), a(Bitmap.Config.ARGB_8888) and a(d.EXACTLY), finished with a(). Next it builds a configuration with a(3), a bare a(), a memory cache from com.b.a.a.b.a.c, a disc cache from com.b.a.a.a.a.b(cacheDir), and a(defaultOptions), finished with b(). Finally d_2.a().a(config) hands that configuration to the loader. Later, when imageDataList holds more than one item, the code picks a random ImageData, turns it into a string with com.google.a.e and its a(...) method, and saves the string under APP_NOTIFY_DATA.

The trouble is only readability and fit with the libraries' real API. Every call is an opaque letter, so nobody can check what the loader is actually told to do. The same setup in WallpaperUtils is moving to the Universal Image Loader names in the same pass: .c(true).b(true) there becomes cacheOnDisk and cacheInMemory, a(options) becomes defaultDisplayImageOptions, and the two cache classes become UnlimitedDiskCache and WeakMemoryCache. I will use that same mapping here. In initImageLoader, b is cacheInMemory, c is cacheOnDisk, and d is probably considerExifParams. The config's a(3) becomes threadPoolSize(3), and its bare a() is probably denyCacheImageMultipleSizesInMemory. The final builders become build(), the cache directory comes from StorageUtils.getCacheDirectory, and startup becomes ImageLoader.getInstance().init(config). For the JSON, Gson plus toJson replaces the unclear class.

I am renaming the calls and leaving the behaviour alone. I could also tidy the setup, for example by sharing one options builder with WallpaperUtils, but the two are not the same: WallpaperUtils uses RGB_565 and its own folder, while this class uses ARGB_8888 and the app cache directory. Merging them would change what images look like and where they are cached. So the thread pool size, bitmap config, EXACTLY scale type and both cache choices all stay as they are.

The main edge case is the JSON string. Whatever later reads APP_NOTIFY_DATA probably parses it back with Gson, so toJson must produce the same field layout as today. That holds only if ImageData's fields keep their names, which still needs a look. The random pick and the size > 1 guard stay untouched, so a list with one item or none still leaves the stored value alone. The try/catch around the loader setup stays too, so a missing cache directory is still only reported.

The build must depend on the normal Universal Image Loader and Gson artifacts rather than whatever supplies the short names, and that build setup still needs checking. DownloadActivity and WallpaperUtils are moving their imports the same way. A test should check three things: the built configuration has thread pool 3, a weak memory cache, an unlimited disk cache and the stated default options; ImageData survives a toJson and fromJson round trip; and nothing is written to APP_NOTIFY_DATA when the list has fewer than two items.